The test data helpers for commercial documents can only create a cash ("contado") payment condition for new companies. A current-account payment condition is also needed by default, so that tests can exercise documents derived from an issued invoice (remitos, credit notes, proformas) as the desktop client sends them. Tests should be able to obtain a current-account condition the same reusable way they obtain the cash one.

Today `contado` looks up a `CondicionDePagoDAO` by the literal name 'Contado de prueba' embedded in the query string. If none exists, it creates one with efectivo true and porDefectoAlCrearEmpresa true, persists it, and returns it. The new desktop tests for documents built from an invoice probably need a company that also has a current-account condition. Copying the whole method with a second hardcoded name would duplicate the lookup-or-create logic. So I will pull it into a private helper that takes the name and whether the condition is cash. `contado` and a new `cuentaCorriente` then become one-line delegations.

Because the name now varies, I am binding it as a query parameter instead of splicing it into the HQL string. The two kinds are mutually exclusive, so I set cuentaCorriente to the opposite of efectivo. Both conditions keep porDefectoAlCrearEmpresa true, so new companies get both. Since the cash condition is now also created with cuentaCorriente explicitly false, I should check whether that field defaults to something else. The early return on an existing row still hands back whatever is stored, without fixing its flags. A test should check three things. Calling `cuentaCorriente` twice returns the same persisted row. That row is not efectivo but is cuentaCorriente. `contado` keeps returning its existing condition.